When the proxy server relaunches from its sub-URL after the first idle timeout, every user already connected through it is cut off. Only the listener should be replaced; open sessions should keep working. Separately, the map of users only ever grows, because entries for users whose sessions have ended are never dropped, so a long-running server keeps every finished connection. Connected users must survive the relaunch, and finished ones must not pile up.

In run(), the special-case SocketTimeoutException branch calls close() before re-running init with the fields from szSubURL and the same proxyport. close() is meant for full shutdown. It closes ssocket, and its doc says user sockets are closed too but stay in usermap. That is why an early user loses its connection at the relaunch. The branch only needs the port freed so init can bind it again, so I will close ssocket directly there and leave close() for real shutdown. I will also extend the comment to say connected users go on.

For the growth, ProxyUser closes its socket when it ends. So in doAccept, before putting the new socket, I can remove every key whose Socket isClosed(). That needs no callback from the user thread. The map seems to be raw-typed, hence the cast. close() probably walks usermap to close user sockets while doAccept may now be pruning it, so I will make both synchronized. That also orders doAccept's ssocket.isClosed() check against close().

The tests should pin down two things. After one session ends and a new client connects, usermap.size() is 1. A client connected through the first forwarding server can still send data after the 20-second relaunch, while a new client reaches the server named in the sub-URL.